The search box's editor-action listener in the user invitation screen names its action parameter `i`. This hides that the value is the IME action id being compared against the search action. It should get a descriptive name, matching the other search screens, so the handler reads clearly. Behaviour must not change.

Today the anonymous TextView.OnEditorActionListener on searchInput overrides onEditorAction(TextView, int i, KeyEvent). It tests i against EditorInfo.IME_ACTION_SEARCH. On a match it hides the soft keyboard and reads the trimmed text into keyword. The comment already says only the search action reloads. The parameter name `i` works against that. It looks like a loop index, not the editor action id the framework passes. Renaming it to actionId makes the comparison explain itself.

This is a rename inside one method, so I only touch the signature and the single comparison. The keyboard hiding, the keyword handling and what the listener returns stay exactly as they are. The same listener pattern appears in the project list and user recommendation screens, and I am renaming their parameter the same way so all three read alike. A test, if any, should only confirm that the search action still triggers the reload and other actions are still left to default handling.